The app parses JSON responses through a helper class named JsonUtils2, and many screens and handlers import it. The numbered name is confusing and makes the project look as if it has two competing JSON helpers. All callers should use a single helper named JsonUtils. Parsing behaviour should not change.

The payment provider calls JsonUtils2.fromJson in two places. In handleBindCardResponse it deserializes into AldanoNETSPayBindCardResponseBean, and in handlePaymentResponse into DealsPaymentResponseBean. The same call pattern repeats across the app: the shopping cart handler, CityCache, the search result activities, the promo code screen, the analytics reporter, and others. The work is a rename of the helper to JsonUtils. In this file that means changing the import in app.json and the two fromJson calls. The argument order, the target classes and the surrounding null checks and try blocks all stay as they are. I am using a straight rename rather than a thin alias class that delegates to the old one, because an alias would keep both names alive, and removing the duplicate name is the point.

Every caller has to move in the same change, including files beyond this one, or the build breaks wherever JsonUtils2 is still referenced. Before removing the old class I still need to confirm that JsonUtils exposes fromJson with the same signature and the same null-on-failure and exception behaviour. The callers depend on that: some check for null and others catch exceptions, such as JsonParseException in the promo code screen. A test should parse a known payment response and a bind-card response and check that they produce the same beans as before, and that an empty or malformed string still leads to the existing early return.